When the record type info response is read from a parcel, any class name in it is loaded and initialized before anything checks that it is a Record. A name that isn't a record should be rejected with a BadParcelableException and never have its static initializer run.

Right now the creator reads each record type name and calls Class.forName with just the name. That overload initializes the class, so its static block runs. Only then does asSubclass(Record.class) check the type, and a mismatch surfaces as a ClassCastException rather than the BadParcelableException callers expect from bad parcel data. The order is the cause: initialization happens before validation.

I'll switch to the three-argument Class.forName with initialize set to false and RecordTypeInfoResponseParcel's own class loader, which is probably the loader the one-argument call was already using. Then I check Record.class.isAssignableFrom and throw BadParcelableException with the offending name if it fails. After that check, asSubclass can no longer fail. The ClassNotFoundException path stays wrapped as before. A test should write a parcel naming a non-Record nested class whose static initializer sets a flag. It should assert that BadParcelableException is thrown and that the flag stays false.